The app cannot load the seat information for a cinema hall, and it has no way to do a scan-to-bind request against the backend. The movie seat screen and the QR-code binding flow both need these server calls before they can work. Both should go through the same network layer as the app's other requests.

In the network library, every backend operation is a small method that sends a numeric service code and a JSON string. Methods that return a typed result use getServerBean with a TypeToken; for example, VerifyBussines uses code "952" and gets back a VerificationResult. Hall seat data and scan binding have no such methods yet, so callers have nothing to use. I'll follow the same pattern. For the seat info I add a method that calls code "953" and parses the reply into the movie package's SucSeatInfo bean. That means a new import, and the bean probably still needs a check against the actual response. The method takes no input, so it sends "{}". The bind method uses code "954". Because the caller only needs the raw reply, it passes the caller's JSON to requestServer and returns the String rather than a bean.

Both methods throw the same IOException, JSONException and HttpRequestException as their neighbours, so existing error handling still applies. A test should check that each method sends the correct code and payload, and that a sample "953" reply parses into SucSeatInfo.